The composable content lambdas, such as the NodeListColumn item content, implement an unclearly named interface `t4.q_2` with a method `Z`. They should implement the standard Kotlin three-argument function type so that Compose and other Kotlin code can call them as ordinary functions without an extra adapter.

NodeListColumn extends `u4.j_2` and implements `t4.q_2`. It overrides `Z(scopeArg, composerArg, changedArg)`, which casts the three arguments to `LazyItemScope`, the composer `f0.i_2`, and a `Number` for the changed flags, then renders content using `$viewModel`. The problem is that `t4.q_2` and `Z` are a private name for what is really a three-argument function. Anything that expects a `Function3` cannot accept this object directly. I want it to implement `kotlin.jvm.functions.Function3` and rename `Z` to `invoke`, keeping the body exactly as it is.

I could keep `q_2` and add a bridge, but that leaves two parallel shapes. Since `u4.j_2` is constructed with an arity, which I take to be 3, `Function3` fits directly. The same change is needed in every sibling content class, such as TestButtonLabel, TopBarActions and UpdateDialogContent. Anything that calls `.Z(...)` on these objects still needs a look. A test should check that invoking the class through `Function3` produces the same composition as before.